The product list screen has several faults. When the user changes the category, search or price filter while a page is still loading, the late reply can be appended to the new results, so products from the old query appear. The second list layout does not refresh when new products arrive. A malformed server reply leaves "正在加载..." on screen for good. On phones with an on-screen navigation bar, the keyboard is reported as open when it is closed. A decimal price bound such as 9.9 breaks the price filter. Each of these should behave correctly.

The product loading method shows the dialog if the list is empty and sets tv_statue to "正在加载...". It then sends an asynchronous request, and onResponse appends the parsed goods to goods_remend. Nothing ties a reply to the request that produced it. If a filter change starts a new load while an older request is still in flight, the older reply lands afterwards and is added to the fresh list. Cancelling the old request through the HTTP client would be harder to get right across callers. My plan is a counter field, loadSeq, incremented at the start of each load and captured as a final local seq. Both onResponse and onError return early when seq no longer equals loadSeq, so only the newest request updates the list, the status text or the dialog.

The same list feeds two adapters. After addAll only adapter_remend is notified, so the layout backed by adapter_remend2 never updates. I will notify adapter_remend2 after the append as well. I will also notify it when a load starts, because callers probably clear goods_remend before reloading, and that adapter should not keep drawing rows that no longer exist. I still need to check the callers to confirm this. The JSONException branch only prints the stack trace, so the status keeps saying it is loading. Setting "加载失败！" there matches onError.

The keyboard check subtracts rect.bottom from screenHeight and treats any non-zero result as keyboard shown. On devices with a navigation bar, the visible frame's bottom stops above the bar, so the difference is never zero and the keyboard always counts as open. I will also subtract AndroidToolBox.getNavigationBarHeight and treat values of zero or below as hidden. The <= matters because the bar height may not match the inset exactly, and a negative result must not read as open.

The price check compares the bounds with Integer.parseInt, which throws on input like "9.9", so the swap of reversed bounds fails. Double.parseDouble handles both whole and decimal prices, and the swap logic stays the same. Tests should pin down several cases: a slow first request answered after a second one is ignored, including its error path; both adapters update; a bad JSON body shows the failure text; the keyboard reads as hidden with a navigation bar present; and bounds of 9.9 and 5 get swapped without an exception.